The bathroom builders and the saved world data behind them have no test coverage. That covers the operator command that has a builder villager put up a bathroom, the automatic builds near spawn and near village bells, and in-progress builds carried across a server restart. Regressions here would show up as half-built rooms, duplicate builders or lost jobs. I want tests that pin down how "/bathroomod make bathroom" and "/bathroomod locate" behave and what players are told. They should also cover how a build reacts to a block in its way and whether builds resume, or are dropped, after reloading a saved world.

As far as I can tell, the builder feature already works end to end: a command spawns a villager named "Bathroom Builder", a job is recorded in the level's saved data, and the job places blocks from BathroomBuilder.plan() over several ticks. None of that is exercised by BathroomTest yet, which only goes up to the earlier client timer checks. So the work is purely in the test class, and I have to infer the expected numbers from how the code is meant to behave, not from a spec.

For the command test I stand the player at 200 64 200 and first check that permission level 1 gets the generic "Unknown or incomplete command" reply, so the command is gated at level 2. At level 2 the chat line should name 214 64 200, and look() should list the villager at 214.5 64 194.5. The build seems to place three plan entries per tick. I tick (plan size + 2) / 3 rather than a hardcoded count, so the test survives edits to the plan. After that the builder should be renamed "(done)" and have its AI back on. I spot-check the toilet and sink, plus two twin fixtures whose head half sits at 216 65 202 and 216 64 198. That shows the head halves of both fixtures were placed, not just one. Finally locate should report the finished room.

The obstruction case matters because a builder that silently overwrites player blocks is the worst failure. I drop stone at 210 66 196 right after starting and tick well past completion. The builder should read "(blocked)" and the job list should be empty, so nothing lingers in saved data. Repeating the command five times should end with "No place for a bathroom here." I only assert on the last message, because I am probably hitting a limit on candidate sites rather than a deterministic first reply.

Automatic builds get one test. After start the spawn build should be announced at 14 64 0 within 200 ticks. A bell far away at 600 64 600 should attract exactly one villager within 32 blocks once the player is nearby. Returning to spawn for another 400 ticks must produce no new messages, which is how I check the spawn build happens once and is not re-announced.

Restart is the trickiest. I could hand-build a CompoundTag and call the loader directly, but going through the Game harness with its storage map exercises the real save path and the "working_bathrooms" key. I start a real build, tick 10 so the job's next index is 30, then append a second Job sharing the builder and force a save. In the stored tag I strip "Builder" from that second entry so it cannot be restored. After constructing a new Game from the same storage, only one job should survive, still at 30. That proves progress is persisted rather than restarted and that a broken entry is skipped instead of crashing the load. Ticking the remaining (plan size - 30 + 2) / 3 should move it into the bathrooms list.

I need the CompoundTag import for the tag manipulation. The list is read with type 10, the compound tag id. These tests lean on exact coordinates, so any change to the room's footprint will rightly break them.